The persisted-event value class and the event store interface use placeholder parameter and local names such as paramLong, paramTransportContext, paramObject, localEventRecord, l and i. These names say nothing about what the values mean, which makes the constructor, equals and hashCode hard to read. It also makes the interface's method signatures unclear to anyone implementing or calling them. I want every parameter and local to carry a name that states its role, for example the event id, the transport context, or the sequence. Behaviour must stay exactly the same: same null checks and messages, same equality rules, same hash values.

Today PersistedEvent's constructor takes paramLong, paramTransportContext and paramEvent. It assigns the long to eventId. It throws NullPointerException with "Null transportContext" or "Null event" when either object is null, then stores them. equals compares identity first, then accepts any instance of the library PersistedEvent type held in localEventRecord, and compares id, context and event. hashCode folds the id into an int, XORs it with 0xF4243, multiplies by 1000003, then mixes in the context hash and the event hash through a local named i. None of this is wrong. The only problem is that the names hide the meaning.

The need is purely readability. I will rename the constructor parameters to match the fields they set: eventId, transportContext and event. Because those names now shadow the fields, each assignment has to keep the explicit this qualifier, and the null checks must test the parameters, not the fields. In equals I rename paramObject to other and localEventRecord to that, which is the usual convention. In hashCode I rename l to id and i to hash. I am keeping the existing arithmetic and statement shapes instead of rewriting them, for example with Objects.hash. A rewrite like that would change the hash values and could break any code that depends on them. The comments about null rejection and keeping equals and hashCode in step stay as they are.

The EventStore interface has the same problem. I rename its Iterable parameters to events, its TransportContext parameters to transportContext, the EventInternal parameter to event, and the long in updateSequence to sequence. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling. Implementations probably still use their own names, and that is worth a look for consistency.

A test should pin down that behaviour is unchanged. Null context and null event should still throw with the same messages. Two instances with equal id, context and event should be equal and hash alike. Changing any one of the three fields should break equality. The hash of a fixed input should match the value computed before the rename.